Several Robolectric activity tests each carry their own copy of the same polling loop that waits for a screen to start its next activity. The copies drift only in their retry count. The wait should live in one shared place that every test calls, so changes to it are made once and the tests stay readable.

In this test, and in others like RegisterTest, WelcomeTest, UserInfoDetailTest and OrderSureDetailTest, a screen's button click is followed by a hand-written loop. Each pass sleeps 20 ms, idles the main Looper's shadow, and asks the activity's shadow for getNextStartedActivity. It stops at a non-null Intent or after a fixed number of tries, 500 here and 1000 in a couple of others. Because the loop is copied, the only real variable, the try count, is buried in boilerplate.

I'll put a static helper on SignedIn, since every one of these tests already uses that class. It takes the activity and the try count and returns the Intent, or null if nothing starts in time. That keeps each test's existing limit and its behaviour when nothing starts: the later getComponent call still fails. Moving the loop lets this file drop its Looper import. A test of this file should still find PhotosOfAlbum started with the tvNote and albumName extras.